The book-opening animation view does not size itself to the actual cover image. The cover and content views, and probably the animation geometry, end up with dimensions that do not match the supplied cover bitmap. The animated book should take the cover image's real width and height.

Right now the setup code does several things before it ever loads images. It finds mCover and mContent, reads their layout params and adjusts them, then adds mView. Only after that does it call setUpImageView(coverPath, contentPath). setUpImageView decodes the cover and sets it on mCover, but it never records the bitmap's size. So mCoverWidth and mCoverHeight probably still hold earlier or default values while params1 and params2 are being configured. The same stale values probably reach calcPropertysGo as well. I still need to check where else those fields are assigned.

My fix has two parts. First, setUpImageView will store the decoded cover's width and height when the bitmap is non-null. Second, I will call it immediately after the two ImageViews are looked up, so the layout params are configured from the real image. calcPropertysGo already runs after setUpImageView, and it stays in that order. Another option is to resize the views again after loading, but that would lay them out twice, so moving the call earlier is simpler. If decoding fails and cover is null, the previous dimensions are kept rather than zeroed. A test should load a cover of known size and check that the view sizes follow it. It should also check that a missing cover image does not crash.